The store finder's listener classes are being renamed as a batch, and the cluster-click listener is one of them. The wanted outcome is that it goes by its new name everywhere it is used, and that clicking a map cluster pin still does nothing.

Today `ClusterClickListener` implements `ClusterManager.OnClusterClickListener<StoreLocation>` and keeps a final reference to the `StoreFinderActivity` passed to its constructor. Its header comment says cluster pin clicks are deliberately ignored. `StoreFinderActivity` imports it and registers it through `clusterManager.setOnClusterClickListener`. This is a pure rename to `ClusterRendererListener`. I update the class declaration, the constructor and the "Class:" line of the header.

I keep the interface, the activity field and the no-op behaviour exactly as they are. I also leave the rest of the comment alone, since it still correctly describes a click listener. The new name mentions a renderer, which doesn't really match a click listener; I'll leave that as it is.

Because the class is public, the source file has to be renamed to match. The activity's import and its constructor call need updating too.

The same batch renames `MoveToFirstStoreClickListener`, `FirstStoreDirectionsClickListener`, `MapLoadedListener` and the two adapter listeners. I'll search the project for any remaining references to the old names.

The check is that the project compiles with no stale references, and that tapping a cluster pin still does nothing.